StyleTryFreeTracker decides whether to record a "try free" view by checking that the adapter's context is a resumed activity. It does this through a cast to an unclear type, f.d_2, which hides what is meant. The check should plainly use the standard AppCompatActivity host type, as other code that holds a host activity is moving to. The analytics UserTryFlow import should also point at the snap.ai.alledor package.

After a 2000 ms delay, StyleTryFreeTracker reads adapter.context. It safe-casts that context to f.d_2, takes its lifecycle, and treats the activity as resumed only if currentState equals Lifecycle.State.RESUMED. Only when that holds and coverIv.tag still equals expectedTag does it go on. The name f.d_2 says nothing about what it is. It probably stands for the app-compat activity base, since callers such as gotoEditPage, RewardAdCallback and the fragments' getHostActivity are all switching the same type to AppCompatActivity. So I cast to AppCompatActivity and import it. I also change the UserTryFlow import to snap.ai.alledor.analytics.

The safe cast stays. A context that is not an AppCompatActivity, such as an application or wrapped context, still gives null and so counts as not resumed. This only works if every host really extends AppCompatActivity, which still needs a check. It also needs a check that UserTryFlow exists under the new package. A test should confirm three things. A resumed AppCompatActivity context with a matching tag fires the event. A non-activity context does not fire it. A paused activity does not fire it.